In CatalogParser's loop over the "character" array, each iteration builds a throwaway CharacterItem that parseCharacter immediately replaces. A comment explains this. The wasted allocation and the comment make the loop harder to read. The loop should behave the same with that clutter gone.

Right now each pass of the loop over the "character" JSON array does three things in order. It creates a fresh CharacterItem with the no-arg constructor, then pulls the element with optJSONObject(i), then overwrites the variable with parseCharacter(characterJson). The first instance is never read, and the comment above it admits this. That makes it dead code. It also suggests the default object matters, for example as a fallback when parsing fails, but it doesn't, because it is always overwritten.

I'll declare characterItem directly from parseCharacter's result and drop the placeholder and its comment. The note about characterJson possibly being null for a non-object element stays, and so do the setEpisodes call and the scenario and photo lookups. Behaviour should not change, because the old default instance could never reach any later line. If parseCharacter ever returns null, the next call on characterItem fails either way. Making that path robust is a separate question I won't fold in here. Existing catalog parsing tests should keep passing unchanged. It is worth having one case with a non-object element in the array so the null path stays covered.